The rule engine in the rules package throws VRDException with bare numeric error codes such as 9124, 9127, 9129, 9130 and 9131. Nobody can tell from the code what each number means, and the same number is repeated across many classes. One spot compares a caught exception's code against a literal to decide whether to rethrow it. That is easy to get wrong and hard to search for. I want every VRDException raised in the condition and action code to use a named code whose meaning is clear at the call site. The numeric values and the behaviour must stay exactly as they are.

Condition parses its element and evaluates values against it. Along the way it throws VRDException with hard-coded integers. Several checks use 9128: a mode on a non-attribute condition, and an unknown mode in the switch. Non-blank text where none is allowed gets 9141. An unexpected child element gets 9124. A bad regex at compile time or at match time gets 9129. A bad XPath expression gets 9130 and an XPath evaluation failure gets 9131. A missing value child gets 9127 and more than one gets 9126. A reader only learns what each number means by looking it up elsewhere. The sibling classes TokenResolve, DoSetXMLAttr, DoAppendXMLText and DirXMLScriptProcessor repeat the same literals.

The riskiest spot is the per-value catch block. It catches VRDException and rethrows only when getErrorCode() equals 9129, so invalid regex errors abort the evaluation while other VRD failures count as no match. That comparison has to stay tied to the exact code used at the throw site. Two separate literals can drift apart without anyone noticing.

I'm adding named constants on an Errors class in com.novell.nds.dirxml.engine, next to VRDException, and using them at every throw and at that comparison. Each constant is named for the condition it reports: E_INVALID_ATTR_VALUE, E_TEXT_NOT_ALLOWED, E_ELEMENT_NOT_ALLOWED, E_INVALID_REGEX, E_INVALID_XPATH, E_XPATH_EVALUATION, E_MISSING_ELEMENT and E_TOO_MANY_ELEMENTS. The sibling classes also need E_NO_TARGET_FOR_ACTION and E_XPATH_NOT_ELEMENT. I considered private constants inside Condition. The other classes throw the same codes, though, so one shared holder is the obvious home. An enum would mean changing VRDException's constructor and getErrorCode, and that goes well beyond a readability cleanup. Plain int constants leave the constructor signature and everything downstream alone.

The key constraint is value identity. Each constant must equal the literal it replaces, because the message lookup and anything that reports the code presumably key off the integer. I need to check each mapping carefully. 9128 is invalid attribute value and 9141 is text not allowed. 9124 is element not allowed and 9129 is invalid regex. 9130 is invalid XPath and 9131 is XPath evaluation. 9127 is missing element and 9126 is too many elements. For the sibling classes, 9145 is no target and 9147 is XPath result not an element. The arguments passed to each exception stay untouched, so message formatting doesn't change either. Some nearby comments cite raw numbers, such as "fails with 9145" in TokenResolve. Those are fine to leave, but they could be read as stale later.

Every file that uses a constant needs the import. The remaining files in the rules package that throw VRDException with literals should get the same treatment. I should search the package for "new VRDException(9" and for "getErrorCode() ==" to find other comparisons that should use the names too.

A test should pin each constant to its numeric value, so a later renumbering breaks loudly. It should also cover the regex path in Condition. A condition whose pattern is invalid at match time must still abort with code 9129, and other per-value failures must still be treated as non-matches. One malformed-policy case, such as an if-attr carrying text content, should also be checked to still report 9141.